The loop in SlideHandler that copies a master shape's adjust values onto the slide shape uses a counter named i2. That name says nothing about what it indexes, so the code is harder to read. The loop should read clearly while keeping its behaviour exactly the same.

Right now the loop runs a counter from zero up to, but not including, IShape.ADJUST_KEYS.length. For each index, if masterShape.isDefined_AdjustValue reports the value as defined, the loop copies masterShape.getAdjustValue onto currentShape with setAdjustValue. Undefined entries are skipped, so any values the slide shape already has are kept, as the comment above the loop says. The only problem is the name i2. It reads like one of a numbered series and hides that it is an index into the adjust keys. I'm renaming it to adjustIndex. That matches the terms the shape API already uses and needs no restructuring.

The bound, the condition and the copy stay exactly as they are, so behaviour cannot change. A for-each loop over ADJUST_KEYS would not fit, because the methods take an int index. The same kind of cleanup is happening in the shadow offset code, where d3, d8 and d9 become offsetX, distance and offsetY. I need no new test; existing master-inheritance tests should still pass.